On devices running Android 12 and newer, the download notifications from the ad SDK can fail: building the tap action for a notification throws, because the PendingIntent declares no mutability. A click on a progress or finished-download notification also has to reach the broadcast receiver with the action and extra names it actually reads, and those names are changing. We want every download notification to build without error on current Android versions. Tapping one should reliably deliver the item's key and action type to the receiver, so pause, resume and install from the notification keep working.

Two places here build a broadcast PendingIntent for a download notification. The first, which posts the notification, passes flags 0. The second, which returns a PendingIntent for a key and status, passes only FLAG_UPDATE_CURRENT. On targetSdk 31 and up, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls can throw there. DownloadNotifier builds the same kind of intent with flags 0 and has the same problem, so it needs the same treatment. The intents also use ReceiverConstants.ACTION_NOTIFICATION_CLICK, EXTRA_KEY and EXTRA_TYPE. The receiver side is moving to DOWNLOAD_ACTION_TYPE, KEY_ONLY_KEY and KEY_ACTION_TYPE, so every sender has to switch together. Otherwise a click probably arrives with an action or extras the receiver ignores.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is explicit, fully filled in before wrapping, and nothing needs to add extras later. I OR it with the existing flags rather than replacing them. The status method keeps FLAG_UPDATE_CURRENT, so a repeat request for the same key and status still refreshes the extras. The notification path stays at no other flags. The request codes stay as they are: type or status alone when the key is empty, otherwise that value plus the key's hashCode. Separate downloads therefore still get separate PendingIntents.

Before relying on FLAG_IMMUTABLE, I should check the project's minSdk. The constant arrived in API 23, and it is probably just ignored as an unknown bit on older releases. The receiver and any other senders of these broadcasts still need a look to confirm that they all use the new constant names. A test should create both PendingIntents on an API 31+ runtime without an exception. It should check that the wrapped intent carries the new action and the key and type extras under the new names. It should also confirm that different keys produce different request codes while an empty key falls back to the bare status.